The dashboard's call-dialog click listener no longer lines up with the dashboard fragment and its view models. It still refers to the fragment class, the helpline number list, the shared view model and the dashboard fetch call by names that don't match what those classes expose, so the module doesn't build. I want this listener to compile against the current fragment and view models and behave exactly as before. Closing the dialog, opening the helpline call list and both retry paths should all work unchanged, so the dashboard screen can ship again.

The listener takes the fragment and an action code. Action 0 dismisses the companion-level sharedDialog, clears the fragment's adapter and nulls sharedDialog. Action 1 dismisses alertDialog and builds a CallListAdapter from the fragment's helpline numbers, storing it in nearbyFlowController. Action 2 dismisses errorDialog, resets the shared view model's retryCount to 0, clears pendingRefresh and refetches the dashboard. Any other code does the same without resetting retryCount. The problem is naming drift. The listener uses DashBoardFragment, helplinePhoneNumbers, dashboardSharedViewModel and fetchDashboardData(dashboardRequestBody()). Elsewhere the dashboard code already casts to DashboardFragment, so these references probably no longer resolve.

I could add compatibility aliases instead, such as a typealias for the old class name or forwarding properties on the fragment. That would leave two names for the same thing and hide further drift. It is cleaner to point the listener at the real names: DashboardFragment, helplineNumbers, dashBoardSharedViewModel, and the view model's dashboard(buildDashboardRequest()). Nothing about ordering changes. pendingRefresh is still cleared before the fetch, retryCount is reset only on action 2, and the adapter is still dropped together with sharedDialog.

The same renames probably need to reach the sibling listeners and observers that take the fragment. That includes the recovery and plain dashboard click listeners, where pendingAction becomes disableReason, and the connectivity listener, which also needs NetworkChecker's SingletonProvider accessor. It also includes RPinKeyObserver2 and MultiActionClickListener, which read dashBoardSharedViewModel, and ClickDispatcher, which reads dashboardResponse and preferenceManager. I still need to check the remaining callers for leftover old names. A test should check each action code's effect on the fragment's dialogs, adapters, pendingRefresh and retryCount. It should also confirm that one dashboard fetch goes out for actions 2 and above, and none for 0 or 1.